The back-button handlers in the Daldevo mandatory and optional screens call navigation through cryptic imports (`c5.d_2`, `a5.g_2`) and single-letter methods (`a`, `a0`). No one can tell what they do or check them against the navigation library. They should read as ordinary navigation calls, with back behaviour unchanged.

Today the mandatory fragment imports `a5.g_2` and `c5.d_2`, and its back action runs `d_2.a(this@DaldevoMandatoryFragment).a0()` after hiding the keyboard. The optional fragment does the same with `c5.d_2`. The names give nothing away. From the usage, `d_2.a(fragment)` most likely looks up the fragment's NavController, and `a0()` most likely navigates up. I plan to point the imports at `androidx.navigation.fragment.NavHostFragment` and `androidx.navigation.NavArgsLazy`. I will call the real `findNavController(...)` and `navigateUp()`.

I keep the `d_2` and `g_2` aliases through `as` rather than renaming every use, so the rest of each file compiles untouched. Whoever uses `g_2` in the mandatory fragment, probably for `BikevaultArgs`, still needs a look to confirm that it matches `NavArgsLazy`. The keyboard-hiding call has to stay ahead of navigation in both screens. Any other files that use the `c5.d_2` or `a5.g_2` forms need the same treatment. A test should check that pressing header back in each screen pops to the previous destination with the keyboard dismissed.